The episode wrapper overrides some BaseMedia members as Kotlin properties (shuffle type, secondary text, related id, parent id) and others as getter functions. This no longer fits BaseMedia's getter-method contract, so the class does not build. Episodes should expose the same values through BaseMedia's getters.

EpisodeWrapper already overrides getImagePath and getMediaType as functions. It still declares shuffleType as a stored val and secondaryText, relatedId and parentId as properties with getters. BaseMedia probably declares all of these as getter methods. Property overrides then either fail to match or clash with the inherited getter signatures. Keeping properties would mean reshaping BaseMedia itself and every other media type. Turning the four into getShuffleType, getSecondaryText, getRelatedId and getParentId functions is smaller and matches the members already written that way.

The values stay as they are: the NoShuffleAndAds ordinal, empty secondary and related text, and podcastId as text for the parent. Only shuffleType moves from a value stored once to one computed per call, which returns the same constant. AudioBookChapter needs the same conversion, and its @IgnoredOnParcel markers go because functions are not parceled anyway. A test should check that an episode returns these four values through the BaseMedia getters.